The per-stage loading contract that AppletLoader runs in sequence is named AppletLoader2. That reads like a second version of AppletLoader, not one step inside it, and it confuses anyone reading the loader pipeline or adding a stage. The interface should get a name that says it is a single stage of AppletLoader, and every caller and implementer should use that name, with no change in behaviour.

AppletLoader keeps a list of loaders. It tracks the current one with loaderIndex, calls load(applet, extras) on it, and moves to the next when its AppletLoadListener reports onSuccess. Once the index passes the end of the list it calls loaderListener.onLaunch. cancelLoad and the restart path both cancel whichever loader is still at loaderIndex. Every element in that list is typed as AppletLoader2. The name suggests a rival implementation of AppletLoader rather than one step it drives, and that is the whole problem. The logic is fine. Only the vocabulary misleads.

I'll rename the interface to AppletLoadStage and expand its doc comment to say it is one stage of AppletLoader. I'm choosing a rename over a deprecated alias or a wrapper type because leaving both names around keeps the ambiguity, and the interface only has a few implementers in the project. In this class the changes are the list's element type, the local variables in cancelLoad, restart and onSuccess, and the nested AppletLoadStage.AppletLoadListener used for loadListener. Elsewhere, AppletPluginInstaller, GameLoadPresenter and AppletLaunchHandler have to switch their implements clauses, and AppletPluginInstaller also has to switch its callback field, constructor and getCallback. I still need to search for any other references to the old name, including in tests. Nothing about behaviour should move, so the existing tests should pass unchanged. At most a test might confirm that the stages still run in order and that cancel still reaches the active stage.